In DeviceDetailViewModel, the two network callbacks that parse the borrow detail and the confirmation result keep the raw response body in a local variable called `temp`. The name says nothing about what it holds. The wanted outcome is a descriptive name, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

Both `onResponse` callbacks in DeviceDetailViewModel follow the same steps. Each reads `response.body().string()` into `temp` and hands that to `Jsoup.parse`. It then selects the `string` element's text and parses it with `JSONObject.parseObject`. The result is posted to `borrowDetail` in one callback and to `confirmRslt` in the other. The only problem is the name: `temp` hides the fact that it is the raw HTTP body. I'll rename it to `responseData` in both places so the two callbacks stay consistent.

This is a pure rename of a method-local variable. Nothing outside each `onResponse` can see it, so no other file or caller has to change. I'm deliberately not touching the duplicated parsing, the missing null check on `response.body()`, or the lack of handling for malformed JSON. Those would change behaviour and belong in a separate change. No new test is needed. A build plus the existing behaviour of both LiveData values is enough to confirm that nothing changed.